Checking a bound form does not reliably produce its result. The step that gathers per-field outcomes treats each one as a bare problem and casts it to that type. What a control's check actually reports is an outcome that pairs the part and element with the problem, so the cast does not match what the result class stores and reads back. I want one consistent type for a single field's check outcome, used from the control build through to the form result and its getters. Callers should then get blocking and advisory outcomes, and their messages, without casts or type surprises.

At the moment, ControlBuild.checkResult wraps the control's part, the element that stands for the value (the chosen button for a radio group) and the FieldProblem rule into one outcome object, and returns it as an Optional. BoundForm.buildResult reads that result as Optional<?>. It collects into a List<FieldProblem> and casts each present value to FieldProblem, as if the check result were the problem itself. FormCheckResult, on the other hand, takes a list of the wrapper type and calls getProblem on each entry to sort it into blocking or advisory. Those two views cannot both hold: the builder hands over problems, and the result expects wrappers around problems. The unchecked Optional<?> and the raw controls list hide the mismatch instead of catching it.

I want the wrapper to be the single currency, and I am giving it a name that says it is an outcome, not the check rule. FieldCheck reads too much like the check itself next to FieldProblem. With that in place, checkResult returns Optional of the outcome type, and buildResult gathers a list of that type with no cast. FormCheckResult's constructor, its three lists, its getters, firstBlocking and the loops in describeAll all use the same type. I could have kept the cast and made FormCheckResult accept bare problems instead. But that throws away the part and element that the wrapper carries, and FormCheckResult already reads the problem through the wrapper, so keeping the wrapper is the smaller and more faithful fix. Other callers of getAllChecks, getBlockingChecks, getAdvisoryChecks and firstBlocking probably need their declared types updated, and that still needs a look across the project.

The pairing rule does not change. Index i of the checks must line up with index i of the controls, and controls must be at least as long as the checks, or controls.get throws IndexOutOfBoundsException. buildResult keeps adding to both lists together only when a problem is present, which keeps them aligned. Advisory outcomes still stay out of the by-control map, so checkFor returns null for a part that has only advisory problems. describeAll still lists blocking messages before advisory ones.

A test should build a form with one blocking and one advisory failure plus one passing control, then run the check. It should confirm that no ClassCastException occurs and that getAllChecks keeps the given order. Each outcome should land in the right list. checkFor should return the problem for the blocking part and null for the advisory-only part. firstBlocking should be empty when nothing blocks, and describeAll should put the blocking message before the advisory one.